The accessor on ConnectionMessage that returns a message's lifecycle state, such as PENDING, SUCCESS, FAILED, CANCELED or CONNECTED, is named getResponseCallback. The field it returns is called status. The name suggests a callback object, not a state, so readers of the handlers and the socket manager misread checks like "getResponseCallback() == SUCCESS". The accessor should be renamed to match the field, and every caller should be updated so the code reads as what it does. Behaviour must not change.

Right now ConnectionMessage stores a field named status of type ResponseCallback, but exposes it through getResponseCallback(). Every consumer uses it as a status check. In GenericScpHandler that means isFinal, acknowledge, the generic command result handler and synchronize-all-data. In SocketManager it drives the cancel dispatch, the connection-status switch and the callback-removal conditions. FirmwareUpdateHandler switches on it too. The name makes these comparisons read oddly, as if a callback were being compared with an enum constant.

I am renaming the getter to getStatus() so it matches the field. I considered renaming the enum ResponseCallback as well, since it is just as misleading. That would touch far more code, including every qualified constant reference. So I am leaving the enum alone for now and changing only the accessor, which keeps the rename mechanical and easy to review. I am not keeping a deprecated getResponseCallback() alongside it. All callers I know of are inside the project, so a clean rename is simpler, though I still need to search the whole codebase, tests included, for any remaining callers.

The semantics must stay identical. In SocketManager the firmware-update condition depends on && binding tighter than ||, and I will leave that expression's structure exactly as it is. The same goes for isFinal's set of SUCCESS, FAILED and CANCELED and for every switch. Since nothing should behave differently, the existing tests that go through these handlers should pass unchanged once their references are renamed, and compilation is the main check.